Several view-binding classes and list adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. This includes the explore-experience screen binding, the review and "why host" screens, the share and loading rows, and the item and experience adapters. It is unclear what `R.id_2` refers to, and it probably does not resolve against the project's generated resources. The code should reference the ordinary id resources so the app builds and every screen and list row finds its views again.

In `ActivityExploreExpBinding.bind`, each required view is looked up in field order inside the labeled `missingId` block. The code stores the resource id in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name the first missing view. Every one of those ids is read from `R.id_2`. That covers `category_type`, `cv_explore_room_image`, `explore_amount`, `explore_instantbook`, `explore_progress`, `explore_reviewrate`, `explore_room_image`, `explore_room_rate`, `explore_roomdetails` and `explore_wishlists`. The name `R.id_2` is unclear. The resource class the build generates probably exposes these ids under `R.id`, so these references are the problem, not the binding logic around them.

The fix is to point every lookup at `R.id` with the same resource names. I won't add a separate holder or alias class called `id_2` to keep the references compiling. That would hide the mismatch, and the values would still have to match the real inflated layouts. Everything else stays as it is: the lookup order, the view types, the null checks and the labeled-break error path. The first-missing-view reporting therefore behaves the same.

The same substitution has to happen in the other places that use `R.id_2`. Those are `ItemAdapter.ViewHolder`, `NewExperienceListAdapter`'s `MovieHolder` and `LoadHolder`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding` and `ActivityWhyHostBinding`. Further files probably need it too, so I'll search the project for any remaining `R.id_2`. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's resource name.